The TV preference-center detail screen relies on two small indirection helpers that add nothing. One wraps the lookup of the accessibility system service behind a generic helper with hand-written parameter names and error strings. The other is a text-formatting wrapper that only forwards to the existing HTML text setter. Both make the code harder to read and leave unused API surface in the shared helpers. The screen should get the accessibility service and set its HTML text directly. Behaviour should not change, and the two pass-through helpers should disappear from the shared utilities.

Right now `setupFocusListeners` in `TvPcDetailFragment` gets the `AccessibilityManager` through `TvUiUtils.requireSystemService`. It passes the context, the literal "context" as a parameter name, "accessibility" as the service name, and a cast-failure message. That helper throws a `NullPointerException` with the parameter name if the context is null, or with the message if the service is missing. The fragment's `context` parameter is a non-null Kotlin `Context`, so the null-context branch can never fire from here. The string arguments are just noise copied into the call site. The title, legal text, description and vendor count are all set through `OTDisplayHelper.setFormattedText`, and that method does nothing but forward to `setHtmlText`.

The fix is to call `context.getSystemService(Context.ACCESSIBILITY_SERVICE) as AccessibilityManager` directly, and to call `OTDisplayHelper.setHtmlText` at all four text sites. I could have kept `requireSystemService` and just tidied its arguments. But a generic string-keyed service lookup gains nothing over the platform constant, and its custom messages only matter in a case the types already rule out. Keeping `setFormattedText` as an alias would keep two names for one operation, which invites them to drift apart.

On edge cases: if `getSystemService` returned null, the `as` cast would still throw, with Kotlin's standard cast message, which is the same text as the custom one. The accessibility service is probably always present on these devices, and the message is not lost anyway. `setHtmlText` receives exactly the same arguments the wrapper forwarded, including null when `groupData` is absent, so its handling of null or empty text stays the same. The vendor count is still only set inside the `isNullOrEmpty` guard.

Once the fragment no longer uses them, I delete `requireSystemService` from `TvUiUtils` along with its now-unused `Context` import. I also delete `setFormattedText` from `OTDisplayHelper` and drop the `TvUiUtils` import from the fragment. Before deleting, I need to search the project for any other callers of either helper. They are public and static (one through `@JvmStatic`), so Java callers have to be included in that search.

Tests should pin down that the detail screen still renders HTML markup in the title, description, legal text and vendor count the same way as before. They should check that the legal-text versus description visibility split is unchanged. They should also check that the accessibility-dependent setup, meaning the heading flags, the close button description and the focus delegates, is still installed when accessibility is on at view creation and left out when it is off.